Calling getHeads2() with no arguments crashes. It passes a null patterns list, and building the request's "pattern" array fails on that null. A missing patterns list should instead be sent as an empty array, so that the no-argument call works as callers expect.

Right now the request builder in CodeViewServiceProxyGetHeads2Result sets a "pattern" node and fills it through a JsonArrayBuilderContext. To do that it loops over patterns!!, which forces non-null. The comment there already admits that getHeads2() with no arguments passes null, so the plain no-argument call throws before any request goes out. I could reject null earlier with a clearer error, or leave the "pattern" key out when the list is null. But the array node is already attached before the loop, and I don't know whether the server accepts a missing key, so I'll go with the smallest change: treat null as an empty list with orEmpty() and write an empty array.

Nothing else needs to move. The isRegex handling and the batchInfo slot that follow the loop stay the same. A test should call getHeads2() with no arguments and check two things: it doesn't throw, and "pattern" is serialized as an empty array. A second test should confirm that a non-empty list still writes each string in order.